Several names in the game menu and the code around it say something other than what they do. The restart action calls a method named newGame, getGame returns the asset storage, the callbacks that resume the game after the rules or previous-games screens are called "trackers", and the toolbar keeps assets in a field named stage. Anyone reading the restart or pause flow is misled. Every name should match its behaviour, and nothing the player sees should change.

In GameMenu, RestartAction hides the menu and then calls GameManager.newGame(). NewGameAction opens the new-game dialog through replaceAnimated, which just shows MainMenu with a fade-in. PreviousGamesTracker and RulesTracker only play a click and resume the paused game, and getGame() returns an AssetStorage. GameManager has its own confusing names. isDragging is really the win-mode flag, and its comment admits as much. isBusy means auto-play is running. In the auto-play loop a ResetMessage calls restartGame() and a DrawMessage calls requestMove(). Once GameManager's restartGame gets a name that describes what it actually does to the waste, the name is probably free for the real restart, which is what RestartAction wants to call.

I'll rename, not add thin wrappers or aliases, so the old misleading names don't survive next to the new ones. That means updating every caller in the same pass: MainMenu's show overloads, ToggleSwitch.setAssets, the toolbar's click guards and its assets field, and any other readers of isDragging or isBusy, which still need a search. Behaviour must stay the same. Tests should check that restart from the menu still restarts the current deal. They should also check that the new-game dialog still fades in and resumes the game when dismissed, and that the resume callbacks still resume the game. Toolbar clicks must still be ignored in win mode and during auto-play.